Several classes still talk to the event bus through short, unclear method names like `c.a().a(this)`. In particular, the refresh layout's register and unregister calls are unreadable. They should use EventBus's named API so the attach/detach lifecycle is obvious and consistent with the rest of the app.

Right now the refresh layout subscribes in onAttachedToWindow with `de.greenrobot.event.c.a().a(this)` and drops the subscription in onDetachedFromWindow with `c.a().d(this)`. The comment says registration lasts only while attached, but the calls don't show that. The same short names turn up elsewhere: posts go through `e(...)`, fragment transactions through `a().a(...).h()`. Other files are moving to `EventBus.getDefault()` with register, unregister and post, and to beginTransaction/add/commit. This class should match them.

I'll import `de.greenrobot.event.EventBus` and call `getDefault().register(this)` and `unregister(this)`. The order stays the same: register after super.onAttachedToWindow, unregister before super.onDetachedFromWindow. That keeps the guarantee that no event arrives after detaching.

The risk is assuming `a` means register and `d` means unregister on the actual library version. The onEvent handlers also need to still match what register looks up, so I need to check that. A test should attach and detach the view and confirm that offset events arrive only while it is attached.